The MQTT service has the same fire-and-forget client disconnect written out in full in two places: once when the access token is refreshed, and once when the service is destroyed. Each copy is an RxJava chain on the io scheduler with an empty observer. The copies can drift apart, and it is hard to see that both paths are meant to close the client the same way. One definition of this background close is wanted, with identical behaviour on both paths.

Today `refreshToken` and `onDestroy` each call `mqttClient.disconnect()`, subscribe on `Schedulers.io()`, and pass an anonymous `Observer<IMqttToken>` whose `onCompleted`, `onError` and `onNext` are all empty. The result is never awaited, and errors are swallowed. Only the refresh path has a comment saying so. The duplication is the only problem. Behaviour is already the same, so I will move the chain into one private method, `disconnectInBackground`, and call it from both places inside the existing `mqttClient != null` guards. I will move the explanatory comment into its javadoc. A shared observer field or a Subscriber subclass would also work. A small method reads more plainly and keeps the call sites one line each.

The helper reads the `mqttClient` field directly rather than taking it as a parameter. That is fine because both callers have just null-checked it and call synchronously. In `onDestroy` the field is set to null right after the call. `disconnect()` is invoked before that assignment, so the returned observable already holds the client it needs. I will keep that ordering. Nothing outside this class should need to change. A test should check that both token refresh and service destruction still trigger exactly one disconnect on the io scheduler, and that a disconnect error does not propagate or crash either path.